The notification popup and the web page that opened it do not hear each other. When the page is cleaned up, the popup stays open. When a button in the popup is pressed ("triggerad", "close", "inherit" or any other action), the page's dialog-click handler never runs. Both sides should send and receive these popup events through one shared channel, so the popup closes when asked and its button actions reach the page.

Today NotificationPopupActivity does all its event work on PromoHub. It registers the "notification_popwindow_finish" + notificationId listener with addListener, forwards button actions with reportEvent(notificationId, action), and drops the listener in closePopup with removeListener. WebPageActivity uses common.EventBus instead. It sends the finish event there, registers its dialog-click listener there under notificationKey, and removes listeners there. These are probably two separate registries, so neither side's messages reach the other's listeners. I'll move both sides onto the shared common.NotificationCenter (register, notify, unregister) rather than pointing the page at PromoHub. That keeps one hub under common for every popup and page event. The forwarding only lines up if notificationId matches the page's notificationKey (an md5 of fromUrl), which probably holds but needs a check where the popup gets its id.

The finish key must stay exactly the same for register and unregister. The comment already warns that notificationId has to be set before registerFinishReceiver runs. The three closing actions should still notify and then call closePopup, and every other action should only notify. The page's finish notify passes a null message, and closePopup ignores the message, so that is fine. Other callers of PromoHub and EventBus for these keys need a look too. A test should check that a finish notify on the right key closes the popup, that a popup action reaches the page listener, and that no listener is left after closePopup.